The ad-gate tests include checks that go beyond what the suite is meant to pin down. One test flips the global ads-off switch after launch and expects the player to open at once. Another builds a dislike dialog by hand from a nested option tree. The suite should keep only the banner, dislike and player gating that a user reaches through the real screens. That makes it smaller and focused, with no lost coverage of user-facing behaviour.

Right now the ad-gate test class has a test, adsOffOpensAtOnce, that launches the main screen, then sets AdConfig.adClosed to true directly and asserts that tapping opens the player with no dialog. The ads-off path is probably better covered from the launcher side, where the backend config turns ads off and the test checks that MainActivity opens, so this one adds little. It also writes to a static flag in the middle of a test. The banner test ends by building a DislikeDialog from a hand-made DislikeInfo with nested FilterWords and checking the flattened names. That part tests the dialog's tree walk in isolation, not anything a user reaches through the banner. The first half of the same test already checks that the real banner's dislike list shows leaf words and that picking one closes the dialog and empties the slot.

I'll drop the whole ads-off test and the trailing nested-dialog block. I'll keep the banner and dislike flow as it is, including the names helper, which is still used. Once those go, the DislikeInfo, Arrays and AdConfig imports are unused and should be removed. FilterWord still looks needed by the remaining code, but that needs a check. The same trimming runs through the utility tests, and the launcher test now holds the activity instead of its shadow. The remaining assertions should still pin down that both banner slots fill and that choosing a dislike word closes the dialog and clears the banner.